When an H5 page calls the bridge's contact() action, the app clears the page activity's cache instead of offering to call customer service. Contact from a web page should show the same customer-service phone dialog as the app's other service-phone entry points.

Right now the runnable behind the H5 contact() action calls AppUtils.clearCache on bridge.activity. The header comment says "clear cache", and the run comment says it runs on whatever thread posts it. So a user who taps "contact us" in a web page silently loses cached data and gets no way to reach support. Elsewhere I'm moving the service-phone paths onto AppUtils.showConsumeTime: the bank-help span, the service link span, the About phone row and the customer-service fragment. The bridge should do the same, so every service-phone contact point shows one dialog.

I'll have run() call AppUtils.showConsumeTime(bridge.activity). I'll keep the class name, though "ClearCacheTask" is now misleading, so the bridge wiring stays as it is. I'll rewrite both comments to describe the contact behaviour. Because this now shows a dialog, it has to run on the UI thread. I still need to check how the bridge posts this task and make sure it goes through the main looper. A test should confirm that an H5 contact() call shows the phone dialog on the owning activity and leaves the cache untouched.